The home screen starts the Monomax player by a hard-coded class name string, with a loose "PLAYER_MODEL_ARG" extra, because the player activity was not in the build. Once the player is in the build, home should start it through a typed, compile-checked path like other navigation.

Today navigateToMonomaxPlayer in MBHomeFragment builds a bare Intent with setClassName and the fully qualified name of MBMonomaxPlayerActivity. It attaches the PlayerModel under the literal key "PLAYER_MODEL_ARG". A comment explains this was a stopgap while the player waited in src/pending. If the class is renamed or moved, or the key drifts, nothing fails at compile time. The failure only shows up at runtime as a failed start or a missing model.

The player activity will exist with a PLAYER_MODEL_ARG constant. I'll give it a companion startPlayer(context, playerModel) and call that here, so the activity owns both its key and how it is launched. The same stopgap sits in MBSportHomeFragment, MBSportMainActivity and MBLiveTVHomeFragment. All of them move to the same call, and unused Intent imports go. MBHomeFragment needs the new import. A test should check that the started intent targets MBMonomaxPlayerActivity and carries the model under PLAYER_MODEL_ARG.